The favorites screen no longer compiles against the renamed host and base-fragment contracts. The host now exposes a different method for showing the loading indicator, and the base fragment expects the navigation entry under a different method name. Favorites needs to follow both renames like the other screens so the app builds and its loading and navigation keep working.

FavoritesFragment sends the view model's loading stream to host::showLoading. It also overrides getNavigationItem() to return NavigationItem.FAVORITES. Sibling screens such as CatchupFragment and EpgFragment are moving to the renamed contracts: their loading goes to the host's showProgress, and their navigation entry comes from getRepository(). This fragment has to match, or the @Override fails and the method reference no longer resolves. The repository-style name is odd for something that returns a NavigationItem, but I keep it because the base class and every other screen use it. Renaming only this fragment back would break the shared contract.

Only these two spots change. The fragment's own this::showProgress observer for viewModel.progress stays separate from host::showProgress. The host type's showProgress probably takes the same Boolean that showLoading did, and I still need to confirm that. A build plus a check that the favorites tab is highlighted and its loading indicator toggles would pin this down.